In ItemIcon, the dp-to-px helper's parameter is named as if it were already in pixels. A comment has to point out that it is really dp. The name should state the unit directly so readers and callers don't misread the conversion. Behaviour must not change.

The private helper toPx takes a float called px and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' display metrics, then casts the result to int. So the input is plainly in dp, and the Javadoc says "Convert dp to px". The parameter name says the opposite, and part of a comment exists only to explain that the name is wrong. Renaming the parameter to dp fixes the root cause, and the apology part of the comment can go. I could rename the method instead, but that would touch every call site, and "toPx" already describes the output correctly.

I keep the worked example (10dp at density 2.0 gives 20px) and the note that the cast drops fractional pixels, because truncation toward zero is a real behavioural detail. A parameter name is local, so no caller changes. Since behaviour is identical, a test would only need to confirm that the conversion result still matches the truncated value.